The view-binding classes for the business record screens, and the other screens, refer to annotations and Butter Knife helpers by short, unclear names such as `aq`, `i` and `d.b`. Those names are not the real public API of the support annotations or of Butter Knife. The classes should use the real names (`UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`) so they compile against those libraries and can be read and maintained.

Right now BuinessRecordListActivity_ViewBinding imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on both constructors and `@i` on `unbind()`. It binds `mRecyclerList` and `mSwipeRefresh` through `butterknife.internal.d.b`. None of these names match what the support annotation library or Butter Knife's internal utilities actually publish, so this probably fails to compile against the real artifacts. It also makes the intent hard to read. The usage shows what each one must be. The constructors are annotated as main-thread entry points, so that is `@UiThread`. `unbind()` overrides the Unbinder contract, so that is `@CallSuper`. The binding call takes a source view, an id, a description and a class, which is `Utils.findRequiredViewAsType`.

I rename in place rather than adding local shim classes named `aq` or `d`, since shims would keep the unclear names alive. The behavior stays the same. The decor-view constructor, the argument order and the `unbind()` body with its "already cleared" guard are all left as they are. The same renames are needed across the other binding classes, such as WelcomeActivity_ViewBinding, where `a()` also has to become `unbind()` to satisfy Unbinder. `Utils.b` and `Utils.c` become `findRequiredViewAsType` and `castView`. A build against the real libraries is the main check. A test binding and unbinding twice should still throw IllegalStateException.